The text item parts still reach element styling through the old `StyleSet` type and the models' `getStyleSet()` accessor. The rest of the rendering layer is moving to `ElementLookAndFeel`, which models expose through `getStyle()`. With `LayoutPart.getLookAndFeel()` now returning that type and `getLayoutModel()` returning `AbstractStyledComponent`, the text-item code no longer lines up with its base classes. It needs to read and write dimensions, positions and other styles through the current look-and-feel API, with no change in how text fitting, text-on-path layout or visual-size write-back behave.

Right now `AbstractTextItemPart` declares locals as `StyleSet` in `fitTextHeight`, `layoutTextOnPath` and `applyVisualSize`, and fills them from `getLookAndFeel()`. In `applyStyleChange` it takes the old `DimensionStyle` from `getTargetTransform().getStyleSet()`. It writes pinned positions and new width and height through `getLayoutModel().getStyleSet()`. `LayoutPart.getLookAndFeel()` is changing to return `ElementLookAndFeel` from `getModel().getStyle()`, so assigning it to a `StyleSet` local will stop compiling. `getLayoutModel()` is also changing, from `ModelElement` to `AbstractStyledComponent`, and the write paths need an accessor that fits that type.

The fix follows the same mechanical swap already being applied in `StyledVisualPart`, `CalloutItemPart` and `GradientStopMoveHandler`. The `StyleSet` import becomes `ElementLookAndFeel`, the local variable types follow, and every `getStyleSet()` call on the layout model or target transform becomes `getStyle()`. I considered keeping `getStyleSet()` around as a bridge. That would leave two names for the same styling data and keep the part on the old type, so I'm not doing it. The sibling parts are being moved to `getStyle()` rather than bridged, and staying consistent with them matters more here.

The logic has to stay exactly as it is. In `applyVisualSize`, width is written only when it differs from `dim.getWidth()`, and height only when it differs from `dim.getHeight()`. When the value is a percentage, it is still converted against the parent size after border and padding are added to the value. `layoutTextOnPath` still treats a null `getRotationStyle()` as angle 0 and still writes the pinned x/y into the position style. `applyStyleChange` still snapshots the old dimension style before `super.onPropertyChange` and `refreshLayout`. The only thing that could differ is whether `getStyle()` returns the same live object that `getStyleSet()` used to. If it returned a copy, the setter calls on position and dimension would be lost. I need to confirm that `getStyle()` on `AbstractStyledComponent` returns the instance the model actually holds.

The rest of the migration needs checking. Any subclass of `AbstractTextItemPart` that overrides `applyStyles` or `applyText` must take `ElementLookAndFeel` to match the new `StyledVisualPart` signatures. Any remaining `StyleSet` references in the text parts and their helpers have to go. I'll search the project for `getStyleSet(` and `StyleSet` imports, because the other files being touched probably aren't the full set.

A test should cover the round trip. Give a text item a percentage width and height, resize it through `applyVisualSize`, and check that the model's dimension style holds the expected percentages. Rotate a text-on-path item and check that the position style gets the pinned x/y. Send a style change event and check that it still triggers a relayout without losing the previous dimension values. Each of these should read the values back through `getStyle()` on the model, so the test also shows that the writes land on the live look-and-feel object.